GpMenuItem's fields have been renamed: the item identifier is now gpMenuItemId and the title is now targetTitle. The store locator screen still reads the old id field, so it no longer compiles. It should keep passing the item's id when launching and keep gating its setup on a non-zero id, just under the new field name.

Right now the store locator's static launcher puts menuItem.id into the intent as "MenuItemID". Its setup path only calls loadMenuItemData and builds Options from menuItem.options when menuItem is non-null and menuItem.id is non-zero. GpMenuItem's id field has been renamed to gpMenuItemId, so both places refer to a field that no longer exists. The same rename is running through the other menu-item activities: the show-menu screen and the phone-number screens switch to gpMenuItemId and targetTitle. Here I only need to update the id references.

This is a pure rename. The extra key "MenuItemID" stays the same, and so does the zero-id check, so a zero id still skips loading and option building exactly as it does now. I won't add a compatibility alias on GpMenuItem; one naming is cleaner. The rest of this file still needs a look for any reference to the old title field. A check should confirm that the intent carries the same numeric id as before and that a zero id still skips setup.